The replay card factory still builds and returns the old BetterTooltip type. The codebase is moving to a single shared Tooltip type, and callers such as the replay click action and the replay tab card already expect it. The factory needs to return that type so the build stays consistent.

Right now createReplayCard constructs a BetterTooltip, fills in its background drawable, title, subtitle and optional thumbnail, then returns it. Related code is switching to a common Tooltip class. OpenReplayAction now takes a Tooltip, ReplayTabCard extends Tooltip, and SnoozeNux builds a Tooltip in place of its own SnoozeTooltip. So this factory is out of step. The plain fix is to change both the declared return type and the constructed instance to Tooltip. The setters it calls probably exist on the new type, though I still need to check each one.

One call needs real adjustment. setBodyMaxSize is handed DensityUtil2.floatDpToPx results directly, which are probably floats. The new signature seems to take ints, so I wrap each value in Math.round. Rounding, not truncating, keeps the 24dp size as close as possible on fractional densities.

Other users of createReplayCard that hold the result as BetterTooltip still need a look. A test should check that the factory returns a Tooltip. It should also check that, when an icon is given, the body max size equals the rounded pixel value of 24dp.